After logging in with Google from the Library tab's login prompt, the prompt is still there when the user comes back to the library. It only goes away if the library screen is rebuilt from scratch. The prompt should disappear as soon as the user returns to the existing library screen after logging in elsewhere, so a logged-in user is not asked to log in again.

Right now FLibrary sets the visibility of mLoginCont from User.isLogged() only while it builds its view. The existing comment already admits the limitation: later returns reuse the cached view, so the login state is never checked again. Logging in happens in ALogin, on top of the library. When the user comes back, the fragment is only started again and not rebuilt, so the prompt stays visible. I'll move that visibility check into onStart. That runs on every return, including the first start after the view is built, so the initial state is still covered. I prefer onStart to onResume because stop and restart is exactly what happens when another activity covers the library. Building the view again each time would throw away the point of caching it.

The current LoginTest hides this bug. It checks that the prompt is gone by calling library() again, which builds a brand-new AMain that reads the login state fresh. I'll have the test keep the ActivityController for the first library screen. It will pause and stop that screen after the login tap, then restart and resume the same instance once ALogin finishes, and assert that login_cont is GONE on that original activity. This test would fail without the onStart change.